This class is hard to read and maintain. Local variables have misleading names: the font loop calls each font entry `fontaccess` when it is font info. Some locals are assigned but never used, and some casts do nothing. Cue construction passes raw literals (-3.4028235E38F, -16777216) where named constants would say what they mean. One comment about skipping product IDs refers to something the code doesn't do. I want the class cleaned up so it says what it does, with no change in behaviour for font downloads, offering parsing, subtitle cues or cache staleness.

The font download path works in two steps. It checks each missing font's URL by constructing a `URL` and skips malformed ones with a logged error. It then loops over the downloadable fonts and resolves a source with `c5.e.Z`. Both loops name the element `fontaccess`, but the null check right below already labels it "fontInfo". I'll rename it `fontInfo` in both loops. The log message and URL check read the same fields, `a` and `b`, so nothing observable changes.

There are several dead or noisy spots. Two places read `I_2.b` into a `G_2 emptyList` that is never used, then assign `c0_2.e`. The staleness check reads `P3.b_2.c_3` into `cacheDuration` and then ignores it, calling `P3.b_2.a(...)` instead. I'll drop these locals. Once both `G_2` locals are gone the `p3.G_2` import should be unused, but I still need to check the rest of the file for other references before removing it. One subtle point: dropping a static field read could in principle skip class initialisation. For `P3.b_2` the very next line touches the same class, so this is moot. For `I_2` in the empty-list branches, I think it is probably harmless, since only `c0_2.e` is used afterwards. It is still worth a glance at whether `I_2` has meaningful static initialisation.

In the two subtitle decoders, the Inflater setup tests `(Inflater) extra == null`. The cast adds nothing to a null comparison. The very next statement casts `extra` to `Inflater` anyway, so a wrong type would fail either way. Testing `extra == null` directly keeps the behaviour and reads plainly.

The cue construction for both bitmap subtitle formats passes `-3.4028235E38F` and `-16777216`. The first is exactly `-Float.MAX_VALUE`. The second is the ARGB int 0xFF000000, which is `Color.BLACK`. Using the constants makes it clear that the text size argument is the "unset" sentinel and the colour is opaque black. This needs the `android.graphics.Color` import. I prefer platform constants over local named fields because readers already know them and the values are bit-identical, so no rounding concern arises. The other arguments stay exactly as they are: `Integer.MIN_VALUE`, 0.0F and the relative width and height.

The offering parsing comment says IDs for which "E0" returns true are skipped. The code actually calls `StringsKt.isBlank` and nulls blank identifiers. I'll reword it to say blank IDs are skipped. That matches the condition as written, which treats whitespace-only strings as blank too, not just empty ones.

Alongside this, a small supplier class elsewhere names its constructor parameter `i`. It gets renamed to `arity` in the same spirit. For tests, the valuable points are those where a slip would change output. A decoded bitmap cue should still carry a text size of `-Float.MAX_VALUE` and a window colour equal to `Color.BLACK`. When no cue is produced, the emitted list should be empty. A font list containing a malformed URL should log and skip that entry while still processing the rest. Blank product identifiers should still be treated as absent. The cache staleness result should be unchanged for a stale entry and for `ignoreStaleness`.